In ComWebLoadHtmlActivity, the field holding the LoadHtmlUseCase is named as if it handled info comments. The name misleads anyone reading the page-loading logic. It should be renamed to match what it actually does, with no change in behaviour.

The activity declares a LoadHtmlUseCase field called infoCommentUseCase. In initUseCase it creates that use case, sets LOAD_HTML_REQUESTID as the request id and Nid as the params, registers the activity as listener, and posts the request. Nothing about it concerns comments. The name looks like it was carried over from a comment screen, and it sits next to infoPariseUseCase, which makes it easy to assume the activity runs a comment request. I'll rename it to loadHtmlUseCase so it matches its type and the LOAD_HTML_REQUESTID constant.

This is a pure rename. The call order and the values passed stay the same, including the comment noting that Nid is sent even when null or empty. The field is private, so no other class can refer to it. Any other use inside this file, such as in the listener callbacks or lifecycle methods, still needs a look so the build doesn't break. No new test is needed. Existing behaviour should stay the same: one post with request id LOAD_HTML_REQUESTID and params Nid.